The invoice transformer writes its own DOCTYPE when the document starts. External entity and DTD resolution should go through the parser's normal handling and produce no output. The einheit attribute it adds should also carry a proper qualified name instead of a null one, so serializers and consumers that read qName handle it correctly.

Today SAXRechnung fills einheitAttribut in startDocument with addAttribute, passing null as both the namespace URI and the qName. Code that reads attributes by qName probably gets null or fails to match "einheit". Passing "einheit" as the qName fixes that. The attribute is still built once per document, and the existing comment warns that a second startDocument call would add a duplicate, so I leave that part alone. The class does not yet declare resolveEntity. Because we emit our own DOCTYPE, I want an explicit override that returns null so the parser falls back to default resolution and nothing reaches the writer.

SAXBestellung needs the same override, with the same comment, to stay consistent. Adding the InputSource import is required. The explicit java.lang.String import is redundant, but it matches the project-wide change. A test should check that the output contains einheit with a non-null qName and that entity resolution adds no text.